Calls to TeleportTrapEncounter across the encounter and card code pass bare integers (0, 1, 2) for the teleport type. Readers must remember what each number means, and one caller even carries a comment to explain it. The type should be readable wherever a teleport is created.

In HighHollowEncounter, die rolls 1 through 6 create a TeleportTrapEncounter to Star Crest, Hamdrel's Cottage or Megmoran's Tower, each with a literal 1 as the first argument. Nothing at the call site shows that 1 means a plain transport rather than a trap (0) or an unavoidable teleport (2). PlayerEncounter even has a comment spelling out that 0 is TYPE_TRAP. The cause is simply that callers skip the named constants on TeleportTrapEncounter. I'll use TeleportTrapEncounter.TYPE_TRANSPORT here. I'm keeping the int parameter instead of moving to an enum, because every other caller already works with ints and this stays a pure readability change.

The same swap has to be made in DragonEncounter, DemonEncounter, TrapEncounter, CallForHelpEncounter, PlayerEncounter, WizardCard, EventCard and GameController. The explanatory comment in PlayerEncounter then becomes redundant. The constant values must equal the old literals, so behaviour should not change. A test could check that TYPE_TRAP, TYPE_TRANSPORT and TYPE_UNAVOIDABLE still equal 0, 1 and 2.